The sign-in and create-comment API calls still serialize their request bodies and parse the sign-in response through the JSON helper's unclear one-letter methods, `a` and `b`. The variable is declared with one unclear type and cast to another. This makes the network code hard to read. Both calls should go through the readable JSON wrapper the rest of the client uses, and behavior should stay unchanged.

Today the sign-in branch of ApiCallCoroutine casts `client.json` to `as0`, stores it as `kr0`, encodes the SignInRequest with `b`, and decodes the body with `a`. It decodes a missing body as an empty string, and any exception becomes a failure result. The create-comment branch does the same encoding with `b` on a CreateCommentRequest built with a fresh random UUID. JsonCodec is becoming a plain wrapper holding a kotlinx `Json`. It will no longer extend `as0`, so a cast to `as0` and calls to `a`/`b` would no longer match what `client.json` holds. I'll cast to JsonCodec and call `encode` and `decode`. Those delegate to `encodeToString` and `decodeFromString` with the same serializer and text, so the output should be the same.

ApiFetchLambda gets the same treatment. Other places that still cast the json field to `as0` probably need the same change, and I'll still need to search for them. The null-text fallback and the catch block stay as they are. A test should check that sign-in produces the same JSON body as before and decodes a valid SignInResponse. An empty or bad body should give a failure instead of throwing. A created comment should still carry a UUID-shaped id.